The shared cache references that the currency-with-account-list groups use are hard to read and inconsistent across files. Group156 and its sibling groups point at numbered entries in the shared Cache for the field keys, the type descriptors of the GetSaldobalansList and GetSaldoFromKontoList calls, and the empty false-branch action list. CurrencyAccountGroup1 reaches the same kinds of value under different, descriptive names. I want every group to refer to these shared values by one consistent set of names, so a reader can tell which descriptor a call uses and can compare the groups. Behaviour must not change.

Group156 builds two sub-fields, a Field__CurrencyWithAccountList and a Field__StandardBitBtn, keyed by Cache.PageFieldKeysExtra.f518 and f530. Its button handler binds the result of the external GetSaldobalansList call over attr[780] into locals. That call is typed with Cache.FunctionTypes.t2257 as the result and ta2258 as the argument types. Several ExprIf false branches fall back to Cache.PageFieldKeys.ea18. The expression that falls back to attr[782] calls GetSaldoFromKontoList with ta2259. Group155 and Group157 have the same structure over their own attribute ranges. CurrencyAccountGroup1 does the same work but uses names such as saldobalansListResultType, saldobalansListArgTypes, saldoFromKontoListArgTypes and emptyActions.

The problem is readability and consistency, not logic. The same shared descriptors go by two sets of names. The numbered ones say nothing about what they hold, so it is hard to check that Group156 passes the same types as CurrencyAccountGroup1. I am standardising on one naming scheme. The field keys become referenceCodeNNN in PageFieldKeysExtra. The empty action array becomes PageFieldKeys.exprArr18. The three function type descriptors move under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. I am not keeping the old names as aliases, because two spellings for one value is the confusion I want to remove. Changing only the hand-written group to match the numbered ones would leave everything opaque.

The risk is mapping a name to the wrong value. The GetSaldobalansList result descriptor must stay the result, and the argument array must stay the arguments. The GetSaldoFromKontoList argument types, which take an attribute and an int, must map to CodeIntArrayType. The numeric suffixes of the field keys have to carry over as they are, 518 to referenceCode518 and 530 to referenceCode530. I need to check in the Cache definitions that each new name holds exactly the value the old one did. In particular, exprArr18 should be the same empty array as both ea18 and emptyActions. If emptyActions was a different object, sharing one instance should still be harmless, but I want to confirm that nothing mutates it.

The Cache classes themselves must gain or rename these members. Every other generated group that references f-prefixed keys, ea18, or the FunctionTypes descriptors must be updated together, or the build breaks. Group155, Group157 and CurrencyAccountGroup1 are among them. The compiler will surface any reference I miss. Any now-unused FunctionTypes entries can then go.

For tests, nothing new in behaviour should be needed. It is enough to build and run whatever covers these forms. Pressing the button should call GetSaldobalansList with the list and three 1 arguments. After a fetch, attr[779] should drop back to 0, with the balance cached in attr[782] for Group156. Ideally a check also asserts that the renamed descriptors are the same instances the old names resolved to.